The consent form dialog's window setup in ConsentFormListener relies on raw numbers: -1 for the layout size, 0 for the background colour, and 16777216 for a window flag. Comments explain each one. The wanted outcome is that these calls read plainly with their framework names, so a maintainer can check them at a glance, and that runtime behaviour stays exactly the same.

Today, when the dialog's window is non-null, ConsentFormListener sizes it with setLayout(-1, -1), gives it a new ColorDrawable(0) background, and calls setFlags(16777216, 16777216). Comments say these stand for MATCH_PARENT, a fully transparent colour, and the 0x01000000 hardware-acceleration flag. Nothing is broken. The problem is that the meaning lives only in comments, which can drift away from the code. The same cleanup of magic numbers is going on across the app, for example the Toast durations and intent flags elsewhere.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which makes the comments unnecessary, so I'll drop them. These constants are compile-time values equal to -1, 0 and 0x01000000, so the compiled behaviour is identical. This file needs imports for Color, ViewGroup and WindowManager. The null-window error path, the WindowHelper.setDecorFits call, the dismissListener ordering and its comment all stay as they are. No new test is needed beyond confirming it compiles, but a check could confirm the dialog still shows full-screen over a transparent background.